In the gift list adapter, the recycled row passed into getView is called contentView. The row's view holder also has a field called contentView, which holds the gift description text. Lines like "viewHolder.contentView = findViewByName(context, contentView, ...)" use the same word for two different things, and that is confusing to read. The parameter should use the usual Android name for a recycled row, so the row and the description view are easy to tell apart. How the list behaves must not change.

Right now MyGiftAdapter.getView takes its recycled row as contentView. When that is null, it inflates adapter_my_gift_item into the same variable. It then looks up the name, content, time and copy views and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. After that it binds the gift's fields, attaches a fresh CopyGiftCodeClickListener and returns the row. Nothing is wrong with the logic. The trouble is the name. MyGiftViewHolder has a contentView field for the description text, so the lookup lines pass contentView in order to set contentView. A reader can easily think the row and the text view are the same object.

I could rename the holder field instead. That field matches the layout id mMyGiftContent, though, and the holder field names are used in the binding code below. Renaming the parameter to convertView touches only this method, keeps the holder's names, and matches the name Android uses for getView's recycled-view argument. The rename has to cover every use: the null check, the assignment from the inflater, the four lookups, setTag, getTag and the return. Any one left behind would fail to compile, so the compiler catches it.

GiftAdapter and MoveAboutAdapter use the same contentView parameter name, so they get the same rename for consistency. GiftAdapter also sets a detail click listener on the row itself. InitTest needs to change, because the config message it checks changes. Existing adapter behaviour, both fresh inflation and reuse through the tag, should stay exactly the same.